The email buttons (developer contact on the About screen, customer care and fraud report, MM support) send a plain-text share wrapped in an "Email via" chooser. That chooser offers any app that shares text, such as messengers and notes, not just mail clients. The mail should go only to email apps, with the fixed recipient prefilled. The "There is no email client installed." toast should still appear when the phone has no email app.

Today each email action builds an ACTION_SEND intent, calls setData("mailto:") and then setType("text/plain"). The setType call clears the data, so only the text/plain type is matched, and the intent is wrapped in Intent.createChooser. Any text sharer qualifies. I will switch to ACTION_SENDTO with only the mailto: data and start it directly, with no chooser, so that only mailto handlers resolve it. The existing ActivityNotFoundException catch still shows the toast, and now it fires when no email app exists at all, which a chooser would mask. I also need to fix the stale comments that describe the chooser and the setType behaviour.

The tests follow the same change. In the developerEmail test, the single sent intent should itself be ACTION_SENDTO with data "mailto:", with the recipient developer@mail.example, and it should no longer be unwrapped from a chooser extra. AppHost's fake mail app has to register a SENDTO/mailto filter. For the no-client case, calling checkActivities(true) alone no longer works, because the fake mail app would still take the intent. So I'll add a helper that removes host.mail's activity and enables activity checking. noEmailClient then asserts the toast text after the GmailPic step, and the shadowOf import goes away.